MainActivity's static accessors now go by different names: the "closed" check, the client/helper getter and its expired-session call. The main message handler still calls the old names, so it no longer builds. It needs to call the current ones and behave as it does today.

Today `handleMessage` does two things. It drops any message once `MainActivity.isClosed` reports the activity gone. On a "1007" status it calls `getApiClient(...).handleExpiredSession()` and returns early. MainActivity's accessors now use new names. The closed check is `isDestroyed`, and the helper is reached through `getConfigHelper`, which exposes `clearSession` for the expired-session case. So these call sites have to follow. The same rename runs through MainErrorHandler, MainMoreLoadTask, MainPageLoadTask and MainDataLoadTask, and any other caller in the project probably needs a look too.

I could keep the old names on MainActivity as aliases, but that leaves two names for one thing. Calling the current names directly is cleaner. The handler's logic stays as it is: the destroyed-activity guard, the null check on `resp`, and the early return after the session is cleared. A test should confirm two things. First, a message that arrives after the activity is destroyed is ignored. Second, a "1007" response clears the session and then stops without handling the message any further.